HEX files for larger PICs use extended address records 1 and 2 for program memory above the first 64 KB, but the loader writes those records as though they belong to the first 64 KB. Upper program data either overwrites low memory or is lost. The loader should place it at its real position.

Right now, any extended address record with a value of 2 or less points the wrapper at mData. Data records then write to mData[address + i], using only their 16-bit address. So segments 1 and 2 land on top of segment 0. On top of that, mData is created with only 0x10000 bytes, so there is no room for them anyway. I'll keep the current wrapper switching and add a per-load offset. Extended address 0–2 sets the offset to extendedAddress << 16, and every other block uses 0, so the config, EEPROM and user ID writes stay as they are. I also have to grow mData to 0x30000 and reset the offset at the start of each load. Otherwise a second load on the same object would start with a stale segment.

The test should mix segments 0, 1 and 2 and check each byte at 0, 0x10000 and 0x20010. It should also check that the trimmed length comes out as 0x20100, which shows the trimming still works on the larger block.